In the card-publishing activity, the method that submits a new card has a meaningless name, `ss`, and its parameter is called `xx`. Readers of the submit flow cannot tell what the method does or what the "1"/"2" argument means. Both should get descriptive names, with behaviour unchanged.

Today the confirm handler in `fabu` calls `ss("1")` when no payment dialog is shown on that path, and `ss("2")` in the other branch. Inside `ss`, the value `xx` is compared with "1" when no "bid" extra is present. If it matches, the method posts to "ReleaseCardAdd"; otherwise it takes a different branch. So the argument selects the release type, and the method builds and submits the card. Naming them `submitCard` and `releaseType` says exactly that. This is a pure rename, in the same spirit as the other placeholder names being cleaned up across the project.

I am keeping the string values "1" and "2" rather than introducing constants or an enum. That would widen the change and touch the comparison's semantics, which I want to leave alone. Both call sites need updating. I should search the project for any other callers of `ss`, since it is public, and also check for reflection or XML onClick references. No behavioural test is needed beyond confirming the build compiles and that both submit paths still reach the same requests.